The shared click-listener class in app.clicks no longer fits the rest of the app. It still imports helper and config classes under old names: the Kotlin runtime types, the app configuration holder, the preferences store, the HTML formatter and the customer-id alert helper. It also calls fragment, dialog and AlertDialog internals through unclear member names. The neighbouring activities and listeners already use the current names, so this file is the odd one out.

It should build against the current project and behave exactly as it does today for every click case. It is a central dispatcher for many screens.

MainClickListener switches on $r8$classId and casts f$0 to whatever owns the click. One class serves many handlers: resending a verification code, finishing the tutorial, confirming an empty cart, showing the delivery-information bottom sheet, opening product detail from a product or offer row, the under-age warning in the address dialog, dismissing several sheets, and submitting a review. Its imports point at packages such as base.Unit, checks.Intrinsics, functions.Function0, storage.PreferencesStore, text.HtmlFormatter and alerts.CustomerIdProvider. Config is read from ConfigHolder.Companion.getInstance().config, with fields named variant and marketId. The other updated files already use kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions, app.crm.PreferencesStore, network.HtmlFormatter, helpers.CustomerIdProvider, support.AppConfig and AppEnvironment.Companion.getInstance().appConfig. So this file has to follow them or it will not resolve.

The second problem is the member calls with unclear names. The code reaches into AlertController.AlertParams and writes fields d and f on the builder's params. It then calls h, e and a(). I will switch these to setTitle, setMessage, setPositiveButton, setNegativeButton and create(), which also lets the AlertController import go. In the same way:
- Y() on the fragment becomes requireActivity().
- i0() on the sheets becomes dismiss().
- o0(manager, tag) becomes show(manager, tag).
- The FragmentManager field C becomes isStateSaved(). That keeps the "only show when the manager is not in a saved state" guard, which is probably what the field meant.

I prefer the public framework API over keeping thin aliases, because the aliases would hide what each call does. The sibling SecondaryClickListener is being moved the same way, with popBackStack() and requireActivity().

Several other renames are needed because the target classes are already named that way elsewhere:
- putBoolean2 becomes putBoolean.
- Customer.Companion.getCustomer() becomes getCurrent().
- cepSubmitAction.submit() becomes invoke(), since the action is a lambda object.
- CustomerIdProvider.setOkButton$default becomes showAlert, keeping the same arguments.
- The review submission goes through ServiceLocator.instance.getApi().loadOrderRoute. That name does not describe a review, and it takes the market id before the order id. I need to check that signature carefully so that the ids do not end up swapped.

The config field is the delicate part. AddressActivity now compares appConfig.brandId to 349 where it used to compare marketId. Here both the screen choice (variant == 349) and the deeplink_market_id extra will read brandId, so the config now apparently exposes one identifier where two were read before. The screen choice stays a strict equality with 349. The extra is still sent as String.valueOf of the value. I should check that ProductDetail still gets the market id it expects from that extra.

Edge cases stay as they are. The cart and under-age dialogs are only built when the activity is not finishing. The cast of the context to Activity is unchanged. The tutorial flag is written only when the store exists, but the activity finishes either way. onDismiss runs after dismiss() and only when it is non-null. A null review comment still becomes an empty string, and the ratings are still passed in reverse read order. Some inline comments still mention the old C and i0 names and need a look.

Tests should cover these behaviours:
- Product and offer clicks pick the newer detail screen only when brandId is 349, with the expected extras.
- The delivery sheet is not shown once the manager's state is saved.
- Closing the bottom dialog calls dismiss and then the callback.
- The under-age check still blocks age 14 and lets age 15 through.
- The review call receives the ratings in order and an empty comment for null.